The alarm switch listener refers to the detail fragment as `PaimaiDetailActivity$PaimaiDetailFragment`. Java source cannot name a type that way, so the listener does not compile against the fragment. It should name the fragment's type correctly so the alarm switch can be wired up again.

Right now AlarmSwitchListener holds a `final PaimaiDetailActivity$PaimaiDetailFragment fragment` field. Its constructor takes a parameter of the same type and stores it together with the SlideSwitch. The `$` form is how the JVM names a nested class. It is not how source code refers to one. The nested fragment now lives as `public static class PaimaiDetailFragment` inside PaimaiDetailActivity, so in source it is reached as `PaimaiDetailActivity.PaimaiDetailFragment`. Because the listener is in the same package, the qualified name resolves with no import.

The fix is to change the constructor parameter and the field to the dotted name. Everything else stays as it is, including postAlarmSettings and the rest of the listener's body. The sibling listeners have the same problem and need the same fix: PriceConfirmClickListener, RefreshClickListener, DismissDialogClickListener and PriceAddClickListener. The activity's `new PaimaiDetailActivity$PaimaiDetailFragment()` also needs it.

I could import the nested class and use the bare name, but the qualified form matches how the activity refers to it. Whatever the listener's body reads or calls on the fragment still needs a look, to confirm those members exist on the nested class and are visible from the package. The test is a clean compile, followed by toggling the switch to confirm the listener gets the fragment.